The goods list adapter no longer builds. It points at an image loader on the main activity that isn't there and at an image-size field on its owner. Goods cells should load pictures through the same shared image loader the other adapters use, sized to the owner's item width, so the list works again.

Right now GoodsAdapter builds a square RelativeLayout.LayoutParams from owner.imageSize, with 10 px margins on each side. It fetches pictures with MainActivity.mImageP.a().a(url, view). MainActivity now declares only the static imageLoader, typed as the universal-image-loader ImageLoader. GoodsAdapter2, FoundListAdapter, GuangListAdapter, WaterFallCell and WaterFallHandler all call MainActivity.imageLoader.getInstance().displayImage(url, view). I'll use that same call here rather than add a second loader field, so every list shares one configured cache. getInstance() is static, so calling it through the field is only a style choice, but it keeps this adapter matching the others.

For the size, I'll take owner.itemWidth for both sides so the cell stays square. I still need to confirm the owner class exposes that field and sets it before any view is inflated. A zero width would give invisible images. The tag check stays as it is: the picture is only requested when the tag is null or differs from getPicUrl(), and the tag is then set to that URL. A test should cover three things: the adapter compiles, recycled rows showing the same URL don't fetch again, and images come out itemWidth square.